The mall home fragment no longer compiles against the current network and navigation helpers. The service and mall API interfaces now expose the home-page, cart-count, goods-list, hot-goods, show-window and recommendation calls under new, unified names. The banner click handler in the navigation utilities has also been renamed. This fragment still uses the old names, so the build breaks. It needs to call the current methods so the screen works as before. The home data, cart badge, paged goods, show-window goods, recommendations and banner navigation should all behave unchanged.

The fragment builds the mall home page from a series of calls. It loads the big home payload with getHomePage. It reads the cart badge with createMallApi().getShoppingCartTotalNum(). It pages the recommended goods with getMallHomeGoodsList(page). Once hotGoodsMode is set, it pages with getHotGoodsListByPage(hotPage, 10). Show-window goods come from getShowWindowGoods(sid, 1, 6, "0", "Comprehensive", "DESC"), and the "guess you like" list from getHotGoodsList(token, null). A banner tap goes through NavigatorUtils.handleBanner. Each call is composed with RxUtils.applySchedulers() and consumed by a ToastErrorObserver typed to HomePageBeanRoot, ShoppingCartTotalNum or GoodsListBeanRoot.

The trouble is that the interfaces these calls target now use different names. Several screens had reached the same endpoints under different names. The sibling fragments show this: one asks for recommendations with getRecommendGoods, and another fetches window goods with getWindowGoods and gets the cart count with getCartTotalNum. The unified names are getMallHome, getShoppingCartCount, getGoodsList, getAllGoods, getNavigationGoods and getGuessLike, plus NavigatorUtils.handleHomeBanner. I update this fragment's call sites to those names. MallHomeFragmentNew and the other MallHomeFragment are moving to the same names, so every caller ends up on one vocabulary.

I could keep the old method names alive as aliases on the interface instead of touching callers. That would bring back exactly the duplication the rename is meant to remove, with two names per endpoint and no clear one to use. Since the related fragments are switching over in step, I change the call sites. I leave the request arguments, scheduler composition and observer types as they are. I still need to confirm that each renamed method takes the same parameters and returns the same observable type. If one of them now has a different signature, compilation will catch it, but a silent change in meaning would not be caught.

A few details need care. The show-window request here passes "0" as the fourth argument, while the other MallHomeFragment passes "1" to the same getNavigationGoods. I keep this fragment's value and do not copy the other one. getGuessLike receives the stored yuedu_sid, or an empty string when none is stored, with null as the second argument, exactly as before. The hotGoodsMode branch still chooses between the all-goods paging and the recommended-goods paging. goodsPage and hotPage keep their current handling. The debug log still says "getMallHomeGoodsList". It is only a string, but I may refresh it later so logs match the call. The banner handler is still indexed by position into bannerRoot.getBanners(), so the existing note about images lining up with server banners still applies.

Outside this file, the interface declarations and NavigatorUtils must already carry the new names. The sibling fragments are being updated together. Other files in the same sweep, such as GoodsDetailActivity with its customer-unread, dialog, SKU and tracking renames, move alongside. I should search the project for any remaining uses of the old names so nothing is left pointing at a method that no longer exists.

A test should pin down that the home page still loads and shows windows and banners. It should check that the cart badge count appears. It should check that load-more pages through recommended goods and then switches to the all-goods list once hotGoodsMode is set. It should check that the first and later show windows fetch their goods, and that tapping a banner routes through the home banner handler to the right destination.